Several things in the Signin screen crash or misbehave on ordinary devices. A device with no SIM, an invite link without a category, or a missing push token can crash sign-in. Auto-login sends empty device identifiers to the server. Timestamps give afternoon hours as morning ones. An interrupted permission request crashes the screen, and a denial of any permission but the first goes unreported. Leaving the app kills the process before the home screen is opened. Sign-in and auto-login should work on SIM-less and Wi-Fi-only devices, send correct identifiers and times, and exit cleanly.

The quit path in Signin builds a home intent and then calls killProcess before startActivity. The process dies first, so the home intent is never started. The order has to be reversed: start the home activity, then kill the process. onBackPressed builds the same home intent, and I only need to confirm it does not have the same ordering problem.

Several crashes are plain null dereferences. The dynamic-link handler calls equals on getQueryParameter("DL_CAT"), which returns null for a link without that parameter. Putting the "INVITE" literal on the left makes that case a simple non-match. The sign-in task calls param[5].toString() for the GCM token, and that token can still be null when the task runs. I send an empty string instead, and I keep the other parameters as they are. In the auto-login branch, where User_LoggedIn is 1 and User_ID is above 0, getSubscriberId() returns null on a device with no SIM. I guard it the same way VerificationCodeActivity now does, so both screens treat a missing SIM identically.

The auto-login identifiers are a timing problem, not just a null problem. Going by the existing structure, onStart reads the device ID and IMSI, but auto-login fires from earlier in the lifecycle, so the sign-in call goes out before those fields are filled. Moving the onStart read is tempting, but other paths probably still rely on it. Instead I read the TelephonyManager values again right before auto-login, and only when READ_PHONE_STATE is already granted. A comment will explain why the read appears twice. Without the permission the fields keep whatever they had before. VerificationCodeActivity now initialises its DeviceID and IMSI to empty strings; Signin's DeviceID and IMSI still need a check to confirm they can't go out as null.

The timestamp uses Calendar.HOUR, which is the 12-hour field, so 15:00 and 03:00 both come out as "3". HOUR_OF_DAY gives the 24-hour value the rest of the string assumes. The permission callback reads grantResults[0]. That throws when the array is empty, which happens when the request is interrupted, and it misses a denial of any permission after the first. Looping over every result, showing "Permission Denied" once on the first denial and then breaking, covers both cases. An empty result then shows nothing.

The Facebook accessTokenTracker and profileTracker are started but never stopped. Because this activity can be recreated, the old trackers leak and keep firing. Adding onDestroy to call stopTracking on both fixes that. I need to confirm both fields are always assigned in onCreate, otherwise onDestroy itself could throw.

For tests, SignInTest should check that the backend records the emulator's IMEI for the auto-logged-in number, which shows the identifiers arrive on time. It should also pass an empty result array followed by a mixed granted/denied pair to onRequestPermissionsResult and expect "Permission Denied" as the latest toast. Alongside this, SignUpTest covers a null subscriber ID through signup, and StartTest covers a device with no mobile network info. Those fixes live in other files, but they belong to the same effort to make sign-in work on SIM-less and Wi-Fi-only devices.